The text input widget (class li) no longer builds against the rest of the code. The key event type it reads now exposes its fields as active, keyCode and character. Other UI code also expects this widget's text, max-width and action-listener methods under different names than the ones it declares today. The widget should compile and keep working unchanged so that screens using it build again.

Today li reads the key event through the fields for_, float_ and void_. If the event is no longer marked for_, it returns false. Otherwise it takes the key code and the character from the other two fields. The event class now names these fields active, keyCode and character, so I only need to switch those reads. The logic stays the same: every key listener is still notified first through this_, an inactive event still returns false, and the key and character then feed the existing ctrl-held handling. The widget's public methods are setText, getText, setMaxWidth and addActionListener. The callers in this rename use int_, if__7, int__8 and char_, probably across several screens, so li has to follow them rather than the other way round.

I will keep each method body as it is. The early return in the text setter when the text is equal, the NO_LIMIT branch in the max-width setter and the cast when adding to actionListeners all stay. The constructor calls the text and max-width setters, so it has to switch to the new names too. setMaxLength keeps its name. I still need to check every caller of li's old names, and whether the base class al declares any of the new ones, since an accidental override would change behaviour. For tests, I want to confirm that typing still reaches the key listeners, that an inactive event is still swallowed, and that setting text and max width through the constructor still lays out the label.